The teach request API methods have been renamed to clearer names: queryWord, getWrongWordBook, removeWrongWords and others. The wrong-words repository still calls the old names getWordInfo, getWrongWordItems and deleteWord, so it no longer compiles. It needs to call the new names, with no change to what each request does or how its result reaches the screen.

The wrong-words repository gets its observable from RequestHelper.getTeachRequest() and passes it to BaseRequestHelper.sendRequest with a dedicated observer. Three calls are affected. getWrongWord uses getWordInfo, getWrongWordsList uses getWrongWordItems, and deleteWord uses deleteWord. The request interface now exposes these as queryWord, getWrongWordBook and removeWrongWords. The same rename runs through the grasp-words repository, PlayUtils, the exam repository and the practice repository, so this file has to follow. I only swap the method names. The params map, the DeleteWordBody argument, the observers (WordInfoObserver, WrongWordsListObserver, DeleteWordObserver) and the returned LiveData stay as they are. Renaming the repository's own public functions would spread into view models for no gain.

One thing needs a look. In the exam repository the renamed methods now return Observable<BaseApi<T>>. I should check whether queryWord, getWrongWordBook and removeWrongWords also wrap their payload, and whether sendRequest and these observers still line up with that type. Nothing here is typed explicitly, so a mismatch would probably surface inside the observers. A test should check that each repository function hits the expected endpoint and that the word info, the list and the delete result still arrive in the LiveData.